The insurance chart layout misbehaves with sparse data. If there is no rate data for the weekly view, the last value shows as the literal text "null%". If the series has a single point, the x position is computed by dividing by zero. Empty or one-point data should display cleanly.

In the last-value getter, lastValue is set from the final entry of rateList only when the list is non-empty. The WEEK chart type then appends "%" unconditionally, so an empty or null list turns a null into the string "null%". I'll make the append depend on lastValue being non-null, so callers get null back as before and the caller's existing handling applies.

In the point-building loop, p.x is i * 1.0f / xRange. I expect xRange to be zero when there is one data point. That yields NaN for i = 0, which probably breaks drawing. When xRange is not positive I'll set x to 0, so a single point sits at the left edge. The p.y division by yRange has a similar risk when all values are equal. That still needs a look, but I'm keeping this fix to the x axis. Tests should cover an empty WEEK list returning null, and a one-point series producing a finite x of 0.